In the letter chat screen, the method that pages in earlier snaps from the local database is named setupEmojiGrid. It has nothing to do with emoji. The name misleads anyone reading the pull-to-refresh wiring or the message-arrival handling. Give it a name that says what it does, with no change in behaviour.

Right now setupEmojiGrid takes chatContentAdapter.lastSnapId, falling back to Long.MAX_VALUE when there is none. It then asks snapManager.loadSnapsFromDb for 20 snaps of chatBox's id older than that point and hands the result to a callback. It is called from two places. One is the refresh_layout pull-to-refresh listener. The other is the handler path that runs when the chat box is not a public identity, where the other branch calls setUnreadCountRemote(0). Nothing in the body touches an emoji grid. That makes the name wrong, especially since the file also has toggleEmojiPanel nearby, which a reader could easily link it to.

I'm renaming the method to loadOlderSnaps and updating both call sites. Nothing else changes, so behaviour stays exactly the same. The method is private, so nothing outside this fragment should refer to it. It is still worth a quick project search for the old name, in case reflection or a string refers to it. No new test is needed beyond checking that pull-to-refresh and incoming messages still load earlier snaps.